DrawableResourceLoader takes its image-supplying callback as an opaque `s_2` type, so readers and callers cannot tell what contract it follows. It should accept Lottie's image asset delegate directly, so the loader's dependency is clear and works with the rest of the Lottie-based code.

Right now DrawableResourceLoader holds a `capability` field typed as `s_2` from package `i0`, and its constructor takes one of these along with a Drawable.Callback, a folder string and a HashMap. The name says nothing about the role. Nearby code is already moving to the real library types: Lottie's KeyPath, ShapeData and LottieComposition, and Coil's ImageResult. So this loader should name its delegate as com.airbnb.lottie.ImageAssetDelegate. That is probably the contract `s_2` was filling, given that the loader resolves images from an asset folder. I only change the field type, the constructor parameter and the import. The folder handling stays as it is: a non-empty folder gets a trailing slash if it lacks one. The HashMap and the context setup also stay unchanged.

Changing the type breaks every caller that builds this loader or reads `capability`, because they still pass or expect `s_2`. Those callers need a look and an update. If any of them pass a class that does not implement ImageAssetDelegate, I have to adapt it rather than cast it. A test should build the loader with a stub ImageAssetDelegate and check that `capability` holds that same instance. It should also check that a folder without a trailing slash ends up with one.